The schedule adapters tell their fragment's handler that loading is finished by sending a bare message code of 1. That is the same number the order adapter uses for a completely different event. Readers can't tell what the 1 means, and the shared meaning is easy to break. Give the adapter-done signal one named value that senders and handlers share.

Right now this adapter's getView calls mHandler.sendEmptyMessage(1) whenever the last row is bound. That includes rebinds, so the signal can arrive repeatedly. The fragments that own the handler match it with a literal case 1, and their log line already calls it MSG_ADAPTER_DOWN. Meanwhile OrderAdapter posts what=1 for taps on NEW rows. The number only works because each sender and receiver agree on it by convention. I'll add a shared MSG_ADAPTER_DOWN in the common Constants class and import it here. A private constant per class would just copy the number again. Because the value goes in a switch case, it has to be a compile-time constant.

The behaviour stays identical. The last-row condition is unchanged and the message still repeats. I'm also updating the comment to name the constant. The other schedule adapter, both fragment handlers and their comments switch over at the same time. The order path gets its own name on OrderFragment. A test should check that binding position getCount() - 1 sends exactly the constant the fragments' handleMessage switches on, and that other positions send nothing.